The comment result callback in the fragments calls Fragment members through short, unclear one-letter names (h(), b()). These names do not match the standard Fragment API the rest of the app is moving to. The callback should reach the host activity and string resources through the normal Fragment methods. The failure and success toasts and the comment count label must keep working the same way.

CommentResultListener handles the result of sending a comment. When nOption is nonzero, it shows a comment_send_failed toast and returns. Otherwise it reads item.GetCommentcount(). If the count is at least 1, it sets commentButton's text to the count followed by the article_comment string and makes the button visible. Then it shows a comment_success toast. It gets the context through owner.fragment.h() and the string through owner.fragment.b(...). The fragments themselves are being moved onto the standard lifecycle and accessor names: onCreate, onCreateView, getActivity, getString, getArguments. If this listener keeps calling h() and b(), it probably stops compiling, so it has to follow the fragments.

The fix is a direct rename to getActivity() and getString(). There is no behaviour change, and every branch and threshold stays as it is. One edge case remains. getActivity() can be null if the fragment is detached when the callback arrives, and the old call had the same exposure. BrowserFragment checks getView() for null, but this listener does not. I am keeping that out of scope. A test should confirm both toast texts and that the button label is "<count>" plus article_comment when the count is 1 or more.